Incoming push messages have no test coverage. When a push arrives from Firebase Cloud Messaging, the app should post a visible notification that shows the push's title, and tapping it should open the main navigation hub. We want a test that locks this in so the behavior cannot silently break.

The feature-introduction tests already check that opening a notification lands on NavigationActivity and that the hub then forwards to LensActivity. Nothing covers the other way notifications reach the user: the Firebase messaging service handling an incoming push. I want a Robolectric test that builds ITranslateFirebaseMessagingService, feeds its onMessageReceived a RemoteMessage, and then checks what lands in the shadow NotificationManager.

The simplest way to make a realistic RemoteMessage without a real FCM payload is to build it from a Bundle using the notification keys "gcm.n.title" and "gcm.n.body". The notification is probably posted under NotificationType.DEFAULT.id, so I look it up by that id; that assumption needs checking against the service. The test should pin down two things. First, the title from the payload ends up as the notification's content title. Second, the content intent targets NavigationActivity and not a specific feature screen, so routing stays with the hub. The test also needs new imports for Bundle and RemoteMessage.